Editing an existing lead has several faults. The lead source dropdown opens without the saved source selected. Pressing Update then fails with "Please select Lead Source" even though the lead already has a source. If no follow-up date is picked on this screen, the saved date on the lead is replaced with a placeholder. Changing only the branch is not counted as a change, so it may never be saved. The campaign-member path may also act on state left over from earlier. Opening and saving a lead should keep what it already has and save every real edit.

When the form loads from sfLead, it sets tvLeadSource's text but never sets spinnerLeadSource. The spinner stays on its first entry, and the validation on buttonUpdateLead rejects it. The status spinner already picks the saved value by a trimmed, case-insensitive match. I'll do the same for the source: walk the spinner adapter's items, compare each item's toString trimmed and ignoring case against sfLead.source trimmed, and call setSelection on the first match. If nothing matches, the spinner stays where it is, so a source that is not in the list still leads to the prompt. I'll use the adapter rather than a resource array because I'm not sure which array backs that spinner, and the adapter is what the user actually sees.

In the update block, this.followUpDate is always set to the fragment's followUpDate. That value is "NA" unless a date was confirmed in the picker. updateLead leaves Follow_Up_Date__c out for "NA", so the server probably keeps its value, but the in-memory lead is still overwritten with "NA". I'll copy the value only when it is not "NA" and adjust the comment to match. hasLeadInfoChanged compares many fields but not branchId, so a branch-only edit looks unchanged. I'll add a validString comparison against sfLeadReplica, in the same style as remarkText, so a null and an empty branch count as equal.

After the campaign member is created, I'll reset dataUpdated to false before the hasLeadInfoChanged check. My reading is that it should start clean for the lead update that follows, but I still need to check where dataUpdated is read. The lead test should stop expecting the lead-source error. It should assert that spinnerLeadSource's selected item is the saved "Connector" source, then go on with the name and status edits.